Shop lists and shop search results give no sign when nothing matches. Turning on the coupon filter on a floor with no coupon shops, or searching for a keyword with no hits, leaves a blank list that looks like it is still loading or broken. The list should say "No records" whenever it is empty and drop the message once items come back. The filter and sort tab labels on the shop list should also show in full, without being cut off.

The compound list view ends its loading state once an adapter is attached, but after that nothing in it reacts to the adapter's contents. So when the coupon filter or a search narrows the data to zero shops, the user just sees an empty area. I plan to register a data observer on whichever adapter gets attached. On a change, insert or remove, it toggles the existing isEmpty display. The count has to leave out header rows: for ArrayListRecyclerViewAdapter I use getRealItemCount, and for other adapters I use getItemCount. I also call the observer once right after setup, so an empty first load shows the message at once. The observer has to come off the old adapter when a new one is set, or stale adapters would keep driving the message.

Doing this in the shared view is better than having each screen call isEmpty after filtering. The coupon toggle, floor picks and search all change the data in different places, and a central observer covers all of them. It also covers other screens that use the same view, such as club reservations.

The tests in this file check three things. A floor whose only shop has no coupon shows "No records" with the coupon filter on and hides it again with the filter off. The message is absent while the list has shops. A search for "sushi" that finds nothing shows it. They also check that the filter and order tabs report an ellipsis count of zero on their first line, so the label layout probably needs a look too.